The home screen test only checks that the sections exist and how many rows some of them hold. It does not check several things the home screen should do. The chatbot entry should appear only for the journey (SMP) student. The ZenteTec section should list the campuses that are taking registrations. Tapping a counsellor card should open the profile of the counsellor named on the card. Tapping the counselling section's logo should show a dialog naming "Konseling Pintar". Without these checks, the wiring can break without anyone noticing. Extend the home test to pin down these behaviours.

The home test already builds the dashboard for two seeded students, an SMP one and another, and waits on adapter counts. It counts rvRuang at 2 and rvKonselor2 at 2, and checks the SMK or campus major rows. In the journey part it only confirms that the child fragments sit in their containers: JourneyPintarFragment, CampusFragment and KampusFragment in flZenteTec. Nothing checks what those sections show or what a tap does. That means a broken chatbot visibility rule, an empty registration list, a counsellor card that opens the wrong profile, or a dead logo would all pass.

For the chatbot, I compare the visibility of layout_chatbot with the smp flag in both runs. This covers the positive and negative cases in one assertion, with no need to branch. For ZenteTec, I wait until rvZenteTec holds 2 rows, which should come from the registrations request (formp.kampuspendaftar). I use idleUntil as the other counts do, because the data arrives asynchronously.

The counsellor card needs more care. Robolectric does not lay out a RecyclerView by itself, so I measure rvKonselor and lay it out at 1080 by 1920 before asking for the view holder at position 1. I pick position 1 rather than 0 so that a handler which always uses the first counsellor would fail. I cast the holder to KonselorAdapter.KonselorViewHolder and click its itemView. Then I take the started intents from the shadow activity until one targets DetailKonselorActivity, since other activities may have been started earlier in the test. I build that activity from the intent and wait until "Andi Pratama, M.Psi." appears in its view tree. I also assert that the card's binding name shows the same text, which ties the profile to the card that was tapped. To collect the view text I need the texts helper from the veltevik test package, so I import it.

For the logo, I find the single DallabexFragment among the home's child fragments, click its ivLogo, and idle the main looper. I then read the latest dialog's decor view for "Konseling Pintar". Using single() also catches a duplicated section.

The ZenteTec, counsellor and logo checks sit inside the existing journey branch, before the recommended-campus checks, so the later assertions still run in the same session. The seeded backend probably has to provide two registering campuses and the counsellor name at the second card position. The other test files change alongside this one, but this file only needs the import and the added assertions.